The tab shell's home and chat content are defined in a stray second `NokoTabShell` overload whose lambdas use shell state that isn't in scope there. They also use outdated screen parameters. Meanwhile the real shell's chat pane already expects a separate chat body it can move between layouts.

Beyond getting this to build and behave, the chat screen has no way to send the user elsewhere. It should be able to open Settings, open the billing and usage page, open Explore, and open a character's editor. That lets a user in a conversation reach those places directly instead of hunting through tabs.

Right now there is a `NokoTabShell(onOpenPin)` overload that does nothing except declare two local lambdas, `homeContent` and `chatContent`. They assign to `chatAction`, `selectedTab`, `settingsDeepLink`, `exploreCardAction` and `railNewChat` as if they were delegated local vars. That state probably lives inside the other `NokoTabShell()`, so from here none of it resolves. The real shell wraps the chat body in `movableContentOf` and calls `chatBody(chatAction, zenMode, showBack)`, so it expects a standalone composable that takes the state holders, not a lambda closed over locals. The chat lambda also passes `action`, `onActionConsumed`, `isZenMode`, `onToggleMusic` and `showIncoming`. The home lambda passes `useRightRail`. I'll move both to the current names.

I'll replace the overload with two private top-level composables, one for home and one for chat. Each takes the `MutableState`/`MutableIntState` holders plus the layout flags, either `compact` and `showFab`, or `visible`. The other option is to keep lambdas inside the real shell. But the chat pane has to be remembered as movable content so it survives switching between split and full-screen layouts, and a plain function with explicit holders is easier to read and to call from there. The home callbacks for opening a session, speaking now, group threads, opening a session at a given point, and opening a character already exist as the `NokoTabShellLambda27_…` helpers in the neighbouring file. Each writes the action and the tab through `writeSelectedTab`. I'll call those instead of duplicating them, which means widening them from private to internal. Their names are awkward, but renaming them is out of scope here.

For the chat body, I'll read and write state through `readChatAction`/`writeChatAction` and `readZenMode`/`writeZenMode`, so reads are tracked by composition. The zen toggle reads the current value at click time rather than a captured one. I'll wire the new ChatScreen callbacks. `onOpenSettings` goes to tab 3 and `onOpenExplore` goes to tab 2. `onBillingRequested` sets `SettingsDeepLink.BILLING_AND_USAGE`. `onEditCharacter` sets `SettingsDeepLink.CHARACTER_EDIT(characterId)`. Order matters in those last two: I set the deep link before switching tabs, so the settings pane sees the link on its first composition. `settingsContent` already nulls the link after it is consumed, so it fires once. Home reads `homeRefreshKey.intValue` and `railNewChat.value`, and clears `railNewChat` when the side rail consumes it.

The call site inside the movable chat content must now pass `selectedTab` and `settingsDeepLink` as well. It is the only chat-body call I know of, but I'll search for others.

The neighbouring file needs matching changes. `exploreTabContent` currently stores a raw character id in a `MutableState<String?>` and jumps to tab 0. It should take `MutableState<ChatAction?>`, write `ChatAction.NewChat(isSecret = false, characterId)`, and go to the Chat tab, index 1. Its ExploreTab parameters should become `onStartChat`, `pendingCardId` and `onPendingCardConsumed`. `settingsContent` should pass `onOpenExplore` instead of `onStartImportImage`, still switching to tab 2, and both doc comments need updating to match. I should check that `TAB_CHAT` really is 1, since the helpers hard-code that value.

Tests should pin the wiring, not the visuals. Opening a session from home should set an `OpenSessionById` action and select tab 1. Billing from chat should leave the billing deep link set and tab 3 selected. Editing a character should produce `CHARACTER_EDIT` with the right id. Explore from chat should select tab 2. Toggling zen twice should return it to the original value. Clearing the action should null `chatAction`. Finally, a layout switch should not recreate the chat pane's internal state.